The private helpers in the extend-exercise customer search screen have names that don't match what they do. The method that wires up the search box's ENTER key is named after scheme-intent handling. The method that runs the dealer lookup is named after opening farming info. The method that builds or refreshes the result list is named after registering a network receiver. This makes the screen confusing to read and risky to change. The names should describe the real behaviour. The screen's behaviour itself must not change.

Right now onCreate ends by calling handleSchemeIntent and registerNetworkReceiver. handleSchemeIntent attaches a key listener to the search field. On ENTER with ACTION_UP it logs and calls openFarmingInfo. openFarmingInfo reads the customer name from searchEdit. If the name is non-empty it shows loading and sends the signed request. On a match it fills customers and calls registerNetworkReceiver again. Otherwise it toasts that no dealer matched. registerNetworkReceiver creates the CustomerSearchAdapter once and only notifies it on later calls. None of the three names says any of this, and the comments already describe the real behaviour.

The fix is a pure rename. handleSchemeIntent becomes initSearchListener, openFarmingInfo becomes searchCustomers, and registerNetworkReceiver becomes showCustomers. Every call site changes with them: the two calls in onCreate, the call inside the key listener, and the call in the success branch. I am not restructuring anything, such as splitting adapter creation from the refresh or moving the listener setup inline. The goal is readable names with identical behaviour, and a rename keeps the risk near zero. The methods are private, so nothing outside this class can reference them. The stray "测试+++" log stays as it is, since removing it is a separate decision.

There is no new logic to test. A check should still confirm the behaviour is unchanged. ENTER on key-up triggers exactly one search. Empty input sends nothing. The adapter is built on first display and only refreshed on later results.